The orientation listener that drives the controller screen is very hard to read. It switches on a field called `b` on the activity. It stores the result through a static `ControllerActivity.a(activity, int)` and reads it back through `ControllerActivity.a(activity)`. Every orientation it requests is a bare number such as 0, 1, 8 or 9. Anyone checking what happens at a given tilt has to remember Android's orientation codes and guess what `b` means. I want the field, the accessors and the values to say what they are. The orientations requested must stay exactly the same.

Today `onOrientationChanged` splits the sensor degrees into four 90-degree sectors. The first sector covers readings up to 45 or above 315, and the others follow at 135, 225 and 315. Inside each sector it switches on `activity.b`, and only the values 0, 1 and 2 change anything. The chosen value is stored through `ControllerActivity.a(activity, n)`. It sometimes depends on whether `rotation` was `Surface.ROTATION_180`, and the code also tests `configOrientation`. The listener then calls `setRequestedOrientation` with whatever `ControllerActivity.a(activity)` returns. The stored numbers are 0, 1, 8 and 9. In Android's `ActivityInfo` these are landscape, portrait, reverse landscape and reverse portrait.

Nothing here is behaviourally wrong. The problem is that the logic can't be checked by reading it. Two methods share the name `a`, one a setter and one a getter, so every call site needs a second look at its arity. `b` tells you nothing. It is clearly a mode that picks between portrait-leaning, landscape-leaning and sensor-driven tables, but the class comment itself has to say "activity.b". I'll rename the field to `orientationMode` and the pair of accessors to `setOrientation` and `getOrientation`. I'll also replace each literal with the matching `ActivityInfo.SCREEN_ORIENTATION_*` constant, which needs an import of `android.content.pm.ActivityInfo`.

I considered adding named constants for the three mode values, or turning the switch into a lookup table. A table would be more compact. But it would change the shape of code whose exact branching is the thing I want to keep, and I'd have to be careful about the sectors that return early versus the trailing request. The mode values are set elsewhere, and I would want to check those sites before naming 0, 1 and 2. So this pass stays a pure rename plus literal-to-constant swap, and I'll update the class comment to match.

Some cases have to keep working exactly as they do now. A mode outside 0 to 2 must still leave the stored value untouched and re-request it. A reading of -1 must fall through to the final `setRequestedOrientation(getOrientation(activity))`. That request returns whatever was stored before, not a fresh default. In mode 2, three branches give the same result whichever way `configOrientation` goes. I'll keep them as they are rather than fold them together, so nothing shifts. Whether they are intended is worth a separate look. I also need to get every constant right, especially telling 8 and 9 apart, since swapping reverse landscape for reverse portrait would compile cleanly.

The renames reach beyond this file. `ControllerActivity` has to expose `orientationMode`, `setOrientation` and `getOrientation` in place of `b` and the two `a` overloads. In the same spirit, `OpenUrlActivity.a(screen)` becomes `getProgressBar(screen)`, since it returns the progress bar whose visibility the page client toggles. Any other callers of these members probably need the same update, and I'll search the project for them.

The existing test already walks a table of mode, rotation, degrees and expected orientation. For each row it asserts both `getRequestedOrientation()` and the stored value. It should keep its numeric expectations, with only the member names changed. That way it checks the constants resolve to the same integers as before. It should still check that a reading of -1 in mode 1 leaves the previously stored 9 in place. The progress-bar test should still see `View.VISIBLE` on page start and `View.INVISIBLE` on finish through the new accessor.